The snack bar and other UI code reach drawables, colours, strings and similar resources through the AppResources wrapper (nested groups such as DrawableResources, ColorIds, StringIds) instead of the generated R class. This adds an indirection that makes references harder to follow and keeps the code tied to AppResources. I want these screens to refer to resources directly, so the code reads like standard Android and the wrapper can eventually go away. The snack bar must keep its placeholder images and background colour exactly as they look now.

In the snack bar class, AppResources is used in four places. The avatar image, the thumbnail image, and the fallback thumbnail (the path that uses imageUrl, title and subtitle) all load with AppResources.DrawableResources.imagePlaceholder. The container's background colour comes from AppResources.ColorIds.snackbarBackground.getColorInt(). The same wrapper appears throughout the app in several shapes: DrawableResources in several files, DrawableIds in another, and AttrIds and ActionIds elsewhere. Every lookup passes through a layer that adds nothing.

I'll switch the import to com.dorrivan.kream.R and point each use at the generated id. The placeholder becomes R.drawable.image_placeholder and the background colour becomes R.color.snackbarBackground. The surrounding logic stays as it is: the Shape.Circle check, the parseColorOrDefault background, ProductImageScale.Small, and removeAllViews with padding. Keeping the existing getColorInt extension call on the colour id means the call shape does not change. The other option would be to trim or rename AppResources. That still leaves an extra layer and does not match the fragment and image-picker code that is being moved to R in the same pass.

The main risk is that an R name does not match what the wrapper pointed at. Drawable names use snake_case (image_placeholder), while the colour keeps camelCase (snackbarBackground). I need to check that each R entry exists and resolves to the same resource the wrapper gave. A visual or screenshot check of both snack bar variants would confirm the placeholders and background are unchanged. Once no callers remain, AppResources itself can probably be removed, but I still need to confirm that.